Pages opened in the tab shell's in-app browser cannot show or hide the app header: calls to the page's banner bridge methods do nothing on current Android versions. Also, once a page hides the header, closing the browser leaves the tab below without its header. Pages should control the header, and the header should return on close.

The WebView exposes a WebViewJavaScriptInterface with showBanner and hideBanner, and each posts to mHandler to change the header. On Android 4.2 and later, a WebView only lets pages call interface methods that carry the JavascriptInterface annotation. These two have none, so a page's calls are probably ignored on any recent device. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I want to keep the existing handler-post approach, since the calls arrive on a background thread and must reach the UI thread.

Once hideBanner works, a second problem appears. If a page hides the header and the user then closes the browser, the close path clears mShowingWebView and starts the bottom_out animation without making the header visible again, so the tab content underneath stays headerless. I will set mItemHeaderView back to visible in that close path, after the mInappBrowserLayout null check. A Robolectric test should open the browser, call hideBanner through the interface, close with back, and check that the header is visible again.